The video catalog fragment crashes when the system recreates it, for example after the process is killed or the configuration changes. The recreated fragment has no catalog list, so building the view fails. It should come back empty instead, and rows should appear once its host supplies the catalog again.

Right now `createTreeCatalogView` loops over `catalogList.size()` with no null check, and the doc comment on `setCatalogList` says outright that it must be called before `initView`. That contract breaks when the system restores a `VideoCatalogFragment` through its empty constructor. The setter never runs on the restored instance, `catalogList` stays null, and building the view throws a NullPointerException. I could stash the list in the fragment's arguments so it survives recreation. But `DocCatalogBean` would then have to be parcelable or serializable, and the host probably reloads the catalog anyway. So the smaller fix is to return early from `createTreeCatalogView` when the list is null and leave the container empty.

I am also updating the setter's comment. It should say that calling the setter late, or not at all, now leaves no rows instead of crashing, and that the host is expected to replace a recreated fragment. I still need to confirm that the host really reloads and replaces the fragment after restore, which is probably among the other changes. A test should create the fragment with no list and check that `initView` completes with an empty `llCatalogContainer`. It should also check that a non-null list still produces one row per entry.